Analytics events can be silently lost during startup. When Facebook analytics is active but the Facebook SDK is not yet fully initialized, the event is dropped but still counted as reported, so it is never retried. Separately, events that get re-queued for retry while the init queue is being drained can be wiped out when the drain finishes. The desired outcome is that an event is only treated as delivered when an end service actually receives it, and anything queued during a drain survives to the next drain.

Right now the drain in the init path copies initQueue into a fresh LinkedBlockingQueue under the initQueue lock and then runs it with AppUtils.consumeQueue. Only after that, and outside any lock, does it call initQueue.clear(). Anything added to initQueue while the copy is being consumed is therefore discarded. That includes the retry tasks that sendEvent pushes back when an event is not reported. So the retry path defeats itself whenever the retry happens during a drain. The fix is to clear initQueue in the same synchronized block that takes the copy. That way the snapshot and the reset are atomic, and anything queued afterward stays in initQueue for the next drain. I'll update the comment to say exactly that and drop the trailing clear.

The second cause is in sendEvent. When Facebook is an active component, it calls sendFacebookEvent and sets reported to true unconditionally. But sendFacebookEvent only logs when FacebookSdk.isInitialized() and isFullyInitialized() both hold, so an early event is dropped and never re-queued. I could have sendFacebookEvent return a boolean. But the readiness check is cheap, so I'll mirror it at the call site with reported |= on the same condition. Using |= rather than = matters because Firebase may already have set reported to true, and a not-ready Facebook must not unset that. One accepted consequence: if Firebase delivered but Facebook wasn't ready, the event is still not retried for Facebook. Retrying would double-send to Firebase. The comments in sendFacebookEvent and above the !reported branch need to reflect this.

Tests should cover two cases. First, with Facebook active but the SDK not fully initialized and Firebase inactive, the event lands back in the init queue. Second, a task enqueued while a drain is running is still present in initQueue afterward.